When the option to append the publisher ID to .appinstaller file names is enabled, building the app-installer for both amd64 and aarch64 should still give each machine its own .appinstaller file. The ARM64 file should carry an architecture suffix so the two names never collide. This needs test coverage.

The existing app-installer test in WindowsJobsTest checks the MSIX output and the self-signed certificate's subject. It never enables app.windows.manifests.msix.append-publisher-id-to-appinstaller. With that flag on, the publisher ID goes into the .appinstaller name. If the naming ignores architecture, the amd64 and aarch64 builds could produce the same name, and one machine's file could end up shadowing the other's when the outputs are published side by side. I want a regression check that the names stay distinct.

The plan is to reuse the same test, calling made("app-installer") again with the flag passed through extra. Then I assert that app-installer-windows.amd64 contains hello-05ax590fv3pxm.appinstaller and app-installer-windows.aarch64 contains hello-05ax590fv3pxm-arm64.appinstaller. The publisher-ID segment is probably derived from the "CN=Hello World" publisher, so it should stay stable. The test pins down that the ID comes before the arch suffix and that amd64 gets no suffix.